The portal listener refers to `org.bukkit.block.data.Orientable` and `org.bukkit.Axis` by their full package names every time it uses them. That happens both where it centers a player's exit location in a nether portal and where it works out a portal's frame bounding box. Every other Bukkit type in the file is imported and used by its short name, so these spots read as noisy and inconsistent. I'd like these references tidied up to match the rest of the file, with no change in behavior, so the geometry code is easier to read and review.

Today the listener uses fully qualified names in two places: the exit-location centering code and the method that builds the frame bounding box. In each, it casts `block.getBlockData()` to `org.bukkit.block.data.Orientable`, reads the axis into an `org.bukkit.Axis`, and compares it against `org.bukkit.Axis.Z`. Meanwhile `Location`, `Material`, `World`, `Block`, `BlockFace` and the entity types sit in the import block at the top. Nothing is broken. The long names just make the portal geometry lines harder to scan.

My plan is to import `org.bukkit.Axis` and `org.bukkit.block.data.Orientable` in alphabetical order alongside the existing Bukkit imports. Then I'll switch every use to the short names: the two casts, the four local declarations, and the three `axis.equals(Axis.Z)` checks. The other option would be to leave the qualified names as a deliberate signal that these are rarer types. That fights the file's own convention, and I don't see an ambiguity that would justify it.

Before importing, I need to confirm that nothing else in the file is already named `Axis` or `Orientable`. That covers any import and any nested class, since a clash would stop the file compiling. I'll check this rather than assume. The existing comment about the cast always holding on a nether portal block stays as it is. The Z-versus-X branches, `portalMaxZ`/`portalMinZ`, and the `expand(0, 1, 1)` versus `expand(1, 1, 0)` calls are unchanged.

This is a pure readability refactor, so no new test is needed. The existing behavior that tests should keep pinning down is how exit locations are centered for both Z- and X-axis portals, and the expanded frame bounding box. The worked example in the comment is a good fixture for that. If the project compiles and those checks still pass, the refactor is correct.